The code uses an `EventSubject` type for event streams. It is never imported, and it sits alongside RxJava's own `Subject`, `Observable` and `Observer`. We want every subject declaration and factory call, including `RoomEndScreenProviders.provideEndScreenState`, to use RxJava's standard `PublishSubject`. The types would then be consistent and resolve against the library we already depend on.

Right now `provideEndScreenState` is declared to return `EventSubject<ConfirmAction>`, and it stores the result of `viewProviders.provideSubject(roomEndScreenViewBindings)` in a local of that same type. Nothing imports `EventSubject` here, and where it comes from is unclear. Many other classes build the same kind of subject with `EventSubject.create()`, including `NoValueEmitter`, `RoomRsvpStore`, `DirectionRelay` and `EditMenuIntentRelay`. `UserScopedProviders` already returns it as an `io.reactivex.subjects.Subject`. That points to RxJava's `PublishSubject`, so I'll switch to it directly and add the `io.reactivex.subjects.PublishSubject` import. I won't introduce an alias or wrapper, since that would just keep the unclear name alive.

This method's return type has to match whatever `ViewProviders.provideSubject` declares. That signature probably changes alongside this one, and I need to check it. The same applies to the Dagger-style providers, `DefaultProvider7`, `ConstantFunctionSubjectProvider` and `DataSourceProvider2`, and to what they wrap. A test should confirm that the method compiles and returns a non-null `PublishSubject` that passes `onNext` values through to its subscribers.